Part of the activity setup code in this screen is needlessly roundabout. The title color goes through a throwaway local variable, and the dim-screen preference is read by first assigning a default and then reassigning it. The setup should read plainly without changing behaviour, so it is easier to maintain.

Right now the setup stores Color.RED in a local titleboxcolor that is used exactly once and passes it to setTitleColor. It then declares on as false and immediately overwrites it with settings.getBoolean("key", on), which just supplies that same false as the default. Neither temporary adds meaning. The comment above already explains what the "key" preferences file and flag do, so inlining the values loses no clarity. I pass Color.RED straight to setTitleColor and read the flag in one declaration with false as the default.

Behaviour has to stay identical. The title is still red. A missing preference still means the screen is not dimmed. The brightness branch under if(on) stays as it is. The indentation mixes tabs and spaces; I leave that alone to keep the edit small. No test should change. A check that the title stays red and the dimming follows the stored flag, with the flag set, unset and missing, would confirm the refactor is neutral.